When the app display name request fails, either because the incoming bytes don't parse or because the API call throws, the caller never gets an error reply back. The failure escapes the coroutine instead, and the request is probably left hanging. Every failure of this request should come back to the caller as an error reply.

In GetAppDisplayNameHandler, onMessage launches a coroutine on Dispatchers.Main. Inside it, the handler parses the message as EnterpriseDiskAndDocBridgeApi.Empty, calls api.value.getAppDisplayName(param) and then calls safeReply.succeed. The outer try/catch only covers work done synchronously in onMessage. Once scope.launch returns, that catch is gone. A parse failure, a failed cast of message to ByteArray, or a throw from getAppDisplayName therefore propagates out of the launched coroutine, and safeReply.fail is never called. What happens to that exception depends on the scope's handler, which I still need to check. Either way the caller doesn't get a failure reply.

The fix is to wrap the coroutine body in its own try/catch and call safeReply.fail(e) there, the same way the outer block handles errors. I'm not adding a CoroutineExceptionHandler to the scope because it has no access to this particular reply. Catching Exception also catches CancellationException. If the scope is cancelled mid-call, that becomes a fail reply, which seems fine if safeReply tolerates it. A test should feed malformed bytes and a throwing api, then assert that fail is called and succeed is not.